The "mine" tab test checks the user's money, name, ID and bill labels, but it never checks that the user's avatar actually loads into the header image. A broken head-image load would go unnoticed, so the test should also confirm that the avatar appears.

The LMineFragmentTest already waits with Shop.waitUntil until tv_money shows "189.0" and tv_user shows "张三". It then asserts the ID, the bill title, the repayment state and the hidden second card. Nothing checks img_user_head. The avatar probably loads asynchronously through an image loader, so an immediate assertion on its drawable could run before the image arrives and fail for the wrong reason.

So I add another Shop.waitUntil, placed after the ID check. It polls until the ImageView found via main.findViewById(R.id.img_user_head) has a non-null getDrawable(), and only adds the ImageView import. Waiting is better than asserting directly because it matches how the text fields are handled. The condition only pins down that some drawable is set. A placeholder image set in the layout would satisfy it too, so I still need to check whether the layout sets one, or the wait proves little. The other assertions stay as they are.